The audio player activity is full of bare numbers where Android framework constants belong. Colours are written as negative decimals, and there are raw 1, 2 and 4 sound types, -1 for inflated ids, 2 for show-as-action, 1 as a bind flag, 0 as a preferences mode and 0 as a phone type. Comments next to them explain what each number means, and those comments can drift from the code. I want each of these values to say what it is, so the file can be read and changed without looking numbers up. Runtime behaviour must stay exactly the same.

Right now the activity works, but it relies on literals that only make sense with the comment beside them. textColor and tintColor are set to -536870913, and a trailing comment says this is 0xDFFFFFFF. The permission path in requestStoragePermission and onRequestPermissionsResult maps request codes 1, 2 and 3 to sound types 1, 2 and 4. getSoundTypeName switches on 1, 2 and 4, and setTrackAsSound tests soundType == 1 for the ringtone case. The ViewStub gets setInflatedId(-1). The share item gets setShowAsAction(2) twice. All three bindService calls pass 1. getPreferences and getSharedPreferences pass 0. hasTelephony starts phoneType at 0 and compares against 0.

Each of these literals already has a framework name, and for the colours, inflated id, show-as-action, first bind flag and phone type the comments say which one. The sound types are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. -1 is View.NO_ID, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, 1 is BIND_AUTO_CREATE, 0 is MODE_PRIVATE, and the phone-type 0 is TelephonyManager.PHONE_TYPE_NONE. So I use the names directly and cut the comments down so they only explain intent. The rules that are not about numbers stay in the comments: getSoundTypeName throws IllegalArgumentException for unknown types, and a missing TelephonyManager counts as telephony present. For the colours, the hex literal 0xDFFFFFFF is an int of the same value, so the "this is 0xDFFFFFFF" note becomes unnecessary. I could have defined local constants in the class, for example my own RINGTONE = 1. That would just copy framework values under new names. Referring to RingtoneManager keeps one source of truth, and SetRingtoneService probably interprets the type the same way.

A few edge cases need checking. First, switching on RingtoneManager.TYPE_* in getSoundTypeName is only legal because those fields are compile-time static final ints, which they are. The default branch still throws for anything outside the three. Second, the request codes 1, 2 and 3 are the activity's own numbering, not framework values, so they stay as literals. Only the sound types they map to get names. Third, BIND_AUTO_CREATE and MODE_PRIVATE resolve unqualified because the activity inherits them through Context. Fourth, the doubled setShowAsAction inside a redundant shareItem null check is outside this task. I am only swapping the literal in both calls, not restructuring that block.

This is meant to be a pure readability pass with no behaviour change. The values are the same integers, so every branch and comparison works as before. hasTelephony still returns true when tel is null or the phone type is anything other than none. The ringtone-on-wifi toast still fires only for the ringtone type.

The sibling player activity and the downloader and playlist-manager classes have the same habit. They use string literals for intent actions, extras, categories and permissions, plus the same 0xDFFFFFFF colours and -1 inflated id. They should get the matching treatment so the code base is consistent. In the sibling activity that means importing android.Manifest for the permission constant. In this file the permission check already uses Manifest.permission, so no new import is needed here.

A test should pin down the mapping from request code to sound type: 1 gives ringtone, 2 notification, 3 alarm. It should check that each path reaches setTrackAsSound with the RingtoneManager value, and that getSoundTypeName returns the right string for each and throws for any other value. hasTelephony should return true with no TelephonyManager, false for PHONE_TYPE_NONE, and true otherwise. The colour fields should still equal 0xDFFFFFFF.